The pay browser screen still goes through the `PayEvents` holder to reach the pay-success bus, and it signals the web page with a cryptically named `w` call. Once the bus is reachable on its own and the bridge call has a readable name, this screen should use those. The aim is clearer code and no reliance on a holder that is going away.

Today `PayBrowser` registers `payResultObserver` on `PayEvents.paySuccessBus()` with observeForever during setup and removes it in `onDestroy`. It also registers and removes `payStateObserver` on `PayCloseEvent` as a matched pair. `notifyPaySuccess` pushes "paySuccessUpdate" to the page through `webView?.w(...)`. The bus accessor is moving to a top-level `paySuccessBus()` in `app.pay.state`, and the web view's JS bridge method is being named `callHandler`. So this class has to switch its import and its call sites.

I keep the observer pairing exactly as it is. Setup and `onDestroy` must use the same `paySuccessBus()` instance, or the observer leaks. That holds only if the new function returns a single shared bus and not a new one per call, which I should confirm. The `PayCloseEvent` lines and the handler name and arguments stay unchanged. Other users of `PayEvents` and `w` need the same update. A test should check that the success observer is removed on destroy and that `notifyPaySuccess` still calls "paySuccessUpdate" with a null payload.